The agreement screen shows the feedback window after delivery as one day too long whenever the confirmation hours are a whole number of days. For example, 48 hours shows as 3 days. The displayed day count should be the hours rounded up to whole days, so users see the real deadline.

In ViewAgreementActivity, the feedback text is built from getFinal_confirm_hours() / 24 + 1. That is integer division plus one, so an exact multiple of 24 always gains an extra day: 48 hours becomes 3 and 72 becomes 4. The comment above it even states this as intended, but it shows a window longer than the contract allows. What users need is a ceiling: 48 hours is 2 days and 49 hours is 3. I get that with (hours + 23) / 24 in integer arithmetic, which avoids Math.ceil and a cast to double. I also rewrite the comment so it states the new rule with correct examples.

Edge cases: 0 hours now shows 0 days where it used to show 1, and 1 hour shows 1 day. Negative hours would be odd either way. Other screens that show the same window probably use the same formula and still need a look. A test should cover 0, 1, 24, 25, 48 and 49 hours.